The face-collection home screen's view binding calls the binding helpers as `Utils.a(...)` and `Utils.b(...)`. The same block also uses `Utils.findRequiredView` and `DebouncingOnClickListener`, so the code mixes two naming styles. The short names say nothing about what they do, and they may not match the helper API the project now uses, so the binding might not build. I want every field lookup and cast in this class to use clearly named helpers, consistent with the other view-binding classes being cleaned up. Screen behaviour must stay the same.

Right now the binding constructor assigns `rvMemberList`, `ivOwnerFace`, `tvOwnerName`, `tvOwnerMobile`, `tvMember`, `llCollectFace` and `llCollectFinish` through `Utils.a(source, id, description, Class)`. For the two views that are both fields and click targets, `tvOneselfBtn` and `tvFaceServeRule`, it first calls `Utils.findRequiredView` and then passes that view to `Utils.b(view, id, description, Class)`. So one class calls the same `Utils` type with both opaque single-letter names and descriptive ones. It is unclear what `a` and `b` mean, except from their argument shapes.

The argument shapes match the two standard helpers. A source-plus-id-plus-class lookup is `findRequiredViewAsType`, and a view-plus-id-plus-class cast is `castView`. The other binding classes changing alongside this one, such as `MyKeysShareInfoActivity_ViewBinding`, `QueryRecordNewActivity_ViewBinding` and `CancellationAccountActivity_ViewBinding`, get exactly this mapping. One of them also moves its imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. So I rename the calls in place rather than add a local wrapper or an alias that keeps `a` and `b` alive. A wrapper would keep the unclear names and diverge from the sibling classes. I should still check that this file's imports point at the same `Utils` class, because the single-letter calls probably do not resolve against it.

The semantics have to hold. For the combined field-and-click views, the same `View` instance must go both into the field, through `castView`, and into `viewOneselfBtn` or `viewFaceServeRule`, which carries the debouncing listener. I keep that one-lookup-then-cast order rather than switching those two to `findRequiredViewAsType`. Looking them up twice would work, but it would be inconsistent with the comment in `MyKeysShareInfoActivity_ViewBinding` that one lookup serves both roles.

The click-only views, `tv_acquisition_faces` and `tv_addmember`, already go through `findRequiredView` with a method-only description. The listeners already override with `target.onViewClicked(p0)` inside `DebouncingOnClickListener`, so those parts need no edit. The description strings such as "field 'tvMember'" stay byte-for-byte. They feed the error message when a view is missing or has the wrong type, so changing them would only make failures harder to trace. Beyond this file, any other binding class still calling `Utils.a`/`Utils.b` or the `butterknife.a` types needs the same treatment, and a project-wide search should confirm none remain.

A test should inflate the real layout for this activity, run the binding, and check a few things. Every field should be non-null and of the declared type. `tvOneselfBtn` should be the very instance that holds the click listener. Clicking `tv_oneself_btn`, `tv_face_serve_rule`, `tv_acquisition_faces` and `tv_addmember` should each reach `onViewClicked` once, even under rapid double taps. A layout missing one required id should fail with a message containing that field's description. The simplest guard is the build itself compiling every binding class against the ButterKnife version the project depends on.